The friends tab doesn't host the social hub's navigation. It renders a single personal-record screen from a flags view model pulled through a different DI container than the host fragment's, and the fragment still passes arguments the route no longer matches. The tab should show the social hub's navigation as its home, with hub actions driving the fragment's navigation.

Right now FriendsTabRoute takes a SocialFlagsViewModel from koinViewModel() and collects its state with collectWithLifecycleDefault, starting from SocialHubUiState.Companion.empty. It then feeds that state to PersonalRecordScreen. On every recomposition it also builds a fresh ContentComposable around fragmentNavController. Meanwhile ComposeSocialHubFragment is a Hilt BaseFragment, and it calls the route with a null and a composeViewCompositionStrategy argument that the route's signature doesn't have. The cause is that the route never became the nav host for the hub, and it resolves its view model through Koin instead of Hilt.

I'll make the route take a FriendsTabViewModel from hiltViewModel() and delegate entirely to SocialHubNavHost(viewModel, fragmentNavController). State collection and the per-recomposition ContentComposable then stop living here. The fragment passes findNavController() by name and drops the strategy import. SocialHubNavHost and FriendsTabViewModel probably need checking to confirm they exist with matching signatures, and so do any leftover callers of the old route. A test should confirm hub actions navigate the fragment's controller and that the view model survives recomposition.